The selection-sync coroutine, which trims selected photo ids to the photos that still exist, reads the photo screen's delegated-property table under an outdated name, so it is out of step with the screen's state accessors. It should use the table's current name so that it compiles and behaves the same way as the other photo coroutines.

Right now SelectionSyncEffect's invokeSuspend reads PhotoScreenKt.delegatedProperties into a local array. It then checks the loading state so that nothing is trimmed while photos load or when the list is empty. The photo screen's table is exposed as stateProperties, and SelectedPhotoCoroutine already reads PhotoScreenKt.stateProperties. I want this coroutine to point at the same field so both agree on one name. Another path is to keep delegatedProperties alive as an alias, and a PhotoSelectionUtils subclass does define that alias for older callers. Direct code like this should still name the real field rather than depend on a shim.

While I'm in the class I'll also give the Function2 interface explicit Object type arguments, which drops the raw-type use without changing behaviour. The trimming logic stays as it is. A test should check that selected ids are left alone while loading is true or the photo list is empty, and are trimmed to existing ids once photos arrive.